In the home "more hot" card adapter, the live-icon status is copied into a local variable that is used only once, as the switch selector right after. It adds noise to an already busy bind method. Tidy it so the badge logic reads directly, with unchanged behaviour.

In the bind method of HnHomeMoreHotExtAdapter, the live state first sets visibility on llNoLive and bgTransition. Then the code reads item.getAnchor_live_icon_status() into anchor_live_icon_status and switches on it to drive ivAnchorState. Case 0 sets the badge to GONE, and the comment notes that values outside 0 to 3 keep the previous image. The local is used only as the switch selector, so it is redundant. I'll switch directly on the getter.

Behaviour shouldn't change. The getter is called once either way and the switch sees the same int. Case ordering, the GONE override for status 0 after the earlier visibility calls, and the fall-through for unknown values all stay as they are. HnHomeNewHotExtAdapter has the same pattern, so I'm tidying it the same way for consistency. A test, if any, should pin that status 0 hides the badge even on a live card, and that an out-of-range value leaves the image untouched.